The test report screen lists the per-question details but leaves the score, the accuracy percentage, the time spent and the rate chart empty. A user who finishes a test should see these summary figures. Also, the screen's dependency injection setup does not build.

Right now the report screen only copies `reportBean.details` into `detailList` and then sets up the recycler view. The summary views `mTvScore`, `mTvRightRate`, `mTvUsetime` and `mMyRateView` are never given values, even though `reportBean` carries `score`, `rate` and `useTime`. I'll fill them in when `reportBean` is non-null. The score gets its own text. The rate is shown as `Math.round(rate * 100)` followed by "%" and the "正确率" caption on a new line. The use time is shown in seconds with the "做题用时" caption. The rate view takes the rate cast to float. I'm keeping this as its own null check, not inside the details check, so the summary still appears when `details` is null.

`setupComponent` calls `builder()` on `ActivityComponent` itself. That is probably meant to be the Dagger-generated `DaggerActivityComponent`, and the same fix is needed in every other activity and fragment that injects this way. A test should check that a bean with a known score, rate and time produces the expected texts, that a null `details` list still fills in the summary, and that a null bean leaves the summary views untouched.